The route model for delivery orders is annotated with an unclear `e5.c_2` marker instead of Gson's own serialized-name annotation. Gson does not honour it, so order routes are not reliably mapped from their JSON keys. Snake_case keys such as "overview_polyline" are the clearest risk, and every other field depends on the marker too. The wanted outcome is that pickup, intermediate and dropoff waypoints, city and suburban distances, and the encoded polyline deserialize from the server's key names. That should hold here and across the sibling delivery models.

Every field in `Route` and its nested `RouteDistance`, `RoutePoints` and `Waypoint` carries `@e5.c_2("...")`. I can't tell what that annotation type is, but it is not `com.google.gson.annotations.SerializedName`, and Gson only reads its own annotation. At best Gson falls back to the Java field names. At worst the type doesn't resolve and the module doesn't compile. The fallback breaks `overviewPolyline`, whose key is "overview_polyline". The other keys happen to equal their field names, so they would work only by coincidence.

The sibling models `Order`, `Contact`, `PromoCode`, `TrafficInfo` and the rest move to Gson's annotation in the same pass. A few files that already use the short `@SerializedName` form switch their import from `e5.SerializedName` to the Gson package. In this file I write the annotation fully qualified on each field, which keeps me from touching the import block. Importing it and using the short name would work equally well. `DeliveryRoute` also has its `$stable` reference changed to `LatLng2.$stable`, and I still need to check that the field exists there.

Only the annotations change. The fields and their semantics stay as they are. `intermediate` can still be null rather than empty, and `latitude`/`longitude` remain primitive doubles, so a missing key still reads as 0.0. A test should deserialize a full route payload with Gson. It should assert that both waypoints and any intermediates, the addresses, and the city and suburban distances come through. `overviewPolyline` has no getter, so the test probably has to read it via reflection to prove the snake_case key maps.